The province helpers in UserSession use misleading names: the setter's parameter is called `city` even though it stores a province, and the getters put the value in a needless local also called `city`. Clean these up so the code reads correctly, with no change in behaviour.

Right now setUserProvince takes a parameter named `city` and writes it under the "user_loc_province" key in "user_loc_file". Someone reading the signature or the IDE hint would think it wants a city. getUserProvince reads "user_loc_province" into a local named `city` and returns it. getUserCity does the same with "user_loc_city". The naming looks like a copy from the city helpers that was never adjusted.

I'll rename the setter's parameter to `province`. In both getters I'll return the getString result directly and drop the temporary. Keys, file name, mode and the default of "" stay exactly the same, so stored data and callers are unaffected. Java callers don't depend on parameter names, so nothing else has to change. This is not worth a test. At most, a round trip through setUserProvince and getUserProvince should still give back the same string, and an empty string when nothing is set.